The home device list code reads and writes device state directly on the device model and reaches into the home list item's internal lists. The device model now exposes share, hub, online and device-id state, and the host device id, through accessor functions. Places that still use the old property style have to move to these accessors, or the project no longer builds together. Hub channel expansion and collapsing should be handled by the list item itself, so every caller keeps the full and shown channel lists consistent. The home list must look and behave exactly as before.

Today `requestDeviceListWork` reads `isShare`, `isHub`, `isOnLine` and `deviceId` on `HsDevice` as properties and assigns `hostDeviceId` directly. For each non-hub device it pushes the device into both `ipcList` and `shownIPCList` of the `HomeDeviceListItem`. For hubs it later sets `expandIPCListEnable` and fills `shownIPCList` itself. When the saved expand text contains the hub id, it appends the whole `channel_list`. Otherwise it appends only the first channel. The other screens (the smart hub manager fragment, `HsSmartHubViewModel`, `HomeFragment`) are moving to `isShare()`, `isOnLine()`, `getDeviceId()`, `setHostDeviceId(...)`, `getIPCList()` and `setIPCList(...)`. This file has to use the same accessor calls.

For the list item, I could keep mutating its two lists from here. Instead I'd rather the item own that logic. A non-hub gets added through one call that fills both lists. An expanded or collapsed hub is handled by calls on the item that derive the shown list from its full channel list. That way this file, and probably the hub manager too, can't leave the two lists out of step. The catch is that the new expand and shrink calls take no argument. They only reproduce the old behaviour if the item's full `ipcList` already holds this hub's `channel_list` when they run. I still need to confirm that the step between setting `mChannelJson` and reading the saved expand text stores the channels into the item. If it doesn't, an expanded hub would show nothing. Shrink must also keep using the first channel only.

Edge cases stay as they are. A hub with a null id is still queried with an empty string. The id comparison for expansion is still a substring `contains` on `getDeviceId().toString()`. Expand and shrink only run inside the `isNotEmpty` guard on `channel_list`, so taking the first element stays safe there. Channels of an offline hub are still forced to status 0. Each channel still inherits `is_master` from the hub and gets the hub id as host id. The 4G ICCID collection only switches to `isShare()`, with the same `support4G() == true` check.

Tests should cover a few cases. A non-hub device ends up in both the full and shown lists exactly once. An expanded hub shows all of its channels in order. A collapsed hub shows only the first. `setExpandIPCListEnable` reflects the substring match. Offline-hub channels get status 0, and every channel's host id equals the hub's id. A shared 4G device is excluded from the ICCID lists.